The publish popup's image setter is named as if it takes a URL, but it actually takes a Bitmap. Its doc comment has to warn "despite its name," and the parameter and local variable names mislead anyone reading or calling it. The method should have a name and signature that say it takes a bitmap, so callers are not confused.

Right now `setImageUrl(Bitmap imageUrl, OnConfirmListener listener)` looks up the `contentImage` ImageView. If the content hasn't been inflated yet, it stores the bitmap and listener in `pendingImage` and `pendingListener`; `onCreate` replays the call later. Otherwise Glide loads the bitmap into the view and the buttons get wired up. The code works; only the naming is wrong. The `ImageView` local is called `image`, which clashes with the bitmap once I rename that parameter. I'm renaming the method to `setImage`, the parameter to `image`, and the view to `imageView`, and trimming the comment so it no longer needs the "despite its name" warning.

The deferred-apply path must keep working, so the call inside `onCreate` needs the same rename. The caller in the transcribe activity that invokes the popup right after `show()` also has to switch to the new name. Other callers probably exist and still need a search before this compiles. Behaviour stays the same, so a test only needs to check both the immediate path and the deferred path still load the image and attach the listener.